The Play game state has several throwaway locals that are assigned once and then used once on the very next line. This happens in the input multiplexer setup, in the player's head fixture creation, in the map-loading block that hands each object layer to ObjectReader, and in CreateExtraItems. Because of these one-shot locals, the code is longer and noisier than it needs to be, and one import exists only to type such a variable. I want these spots tidied so the file reads more directly, and no game behaviour should change.

Right now Play builds a BBInputProcessor into a local named processor1 and adds it to inputmux on the next line. When creating the player's head it stores the result of pbody.createFixture(fd) in a local Fixture called head, only to call setUserData("player") on it. The map-loading code fetches each named layer ("sepoint", "powerup", "mbar", "fly", "enemy", "spring", "direction", "superground", "extra") into its own MapLayer variable and passes that straight to ObjectReader with fixed type and flag arguments. CreateExtraItems builds an ExtraItems into a local items in each branch and then adds it to extras. None of these locals is read again in the lines around it, so they add names without adding meaning.

I plan to inline each one. The processor is constructed inside the addProcessor call. The fixture's setUserData is chained directly on createFixture. Each layer lookup is passed as the argument to ObjectReader. Each ExtraItems is constructed inside extras.add. Once head is gone, the Fixture import is probably unused, so I'll remove it. MapLayer might still be needed elsewhere in the file, so I keep that import unless the compiler says otherwise. Another option would be to replace the nine ObjectReader calls with a loop over a table of layer names and type codes. That would hide the per-layer numbers (2, 3, 4, 5, 6, 1, 7, 8, 10), which are easier to read and check line by line, so I'm avoiding a structural change like that in a cleanup whose only job is to drop dead names.

Order of evaluation has to stay exactly the same. The anonymous processor must still be added before the BBInputProcessor, because the comment there relies on it receiving events first. Only the expression moves, so the order is preserved. The ObjectReader calls keep their original sequence, so bodies are still created in the same order, which probably matters if anything later depends on creation order. In CreateExtraItems, the interactable branch still uses the three-argument constructor with player and the other branch still uses the two-argument one. The cshape.dispose() after the head fixture stays after createFixture, and Box2D copies the shape at creation, so inlining changes nothing there. If getLayers().get returns null for a missing layer, ObjectReader receives the same null as before, so behaviour on maps without a given layer is unchanged.

Nothing outside this file should need to change. The local names were private to their methods and never exposed. I still need to confirm that no later code in those methods refers to processor1, head, items, or the layer variables. If any did, the build would fail, and I'd treat that as a signal that something was still being read.

No dedicated test is really needed for a behaviour-neutral cleanup, but a smoke check should pin a few things down. The game should compile with no unused-import warning for Fixture. Loading a level should still produce springs, powerups, enemies, and the other objects in their places. The player's head fixture should still carry the "player" user data so contact handling recognises it. Input should still reach both processors in the same order.